The HttpAsyncClient test app exercises only two paths inside one traced request: calls that complete (two to a loopback server, plus one on an excluded url) and a call to a closed port that fails. It never cancels a request, and it never makes a call outside the trace. The app should also cover a request that is cancelled while still pending, and a call to the closed port made after the trace ends. That way the async client instrumentation is checked on cancellation and with no active trace, which are the paths most likely to leak or misattribute spans.

Today the app picks a closed port by opening a ServerSocket on loopback and closing it. Inside the traced request it issues two loopback calls, one call on an excluded url, and one call to that closed port. The last call's ExecutionException is printed as "REFUSED" with the cause's simple class name. Then TraceCollector.onFinally(200, false) ends the trace, and the server stops. There is no cancellation path and no untraced call. For cancellation I need a request that stays pending, so I keep a second ServerSocket open with a backlog of 1 and never accept on it. The TCP connect can still complete through the backlog, but no response ever comes. I execute a GET to its "/silent" path, wait 300 ms, cancel the Future with cancel(true), and wait another 300 ms so that any callback from the cancellation runs before the trace closes. Refused, timed out, or excluded calls would not be good substitutes, because only cancel exercises the cancelled callback.

After onFinally I call the closed port again at "/untraced" and print "REFUSED untraced" when it fails. This checks that the instrumentation tolerates having no current trace. The class comment needs updating to describe both new calls, and I need to import Future. The test harness should pin down that the cancelled call is recorded once within the trace and that the untraced call adds nothing to it. The harness's expected output probably needs a look too.